Removing or updating a reader through the reader admin bean leaves stale entries in the cached map of reader details. Later lookups can return readers that no longer exist, or old serial port, protocol and user name values. The cache should reflect deletions and edits immediately.

The bean keeps a shared `allReadersDetails` map that probably serves reader detail lookups without going back to the entity home. The remove path deletes the entity through `getReaderLocalHome().remove(readerId)`. The update path writes new serial port, comm protocol and user name values onto the reader. Neither path touches the map, so cached entries outlive the data they describe. That is the whole bug.

The simplest fix is to evict `readerId` from the map in both places and let the next lookup repopulate it. Writing fresh values into the cache instead would mean copying every property twice and could still drift. I synchronize on the map itself, which probably matches how it is read and filled elsewhere; I still need to confirm that. In the delete path, the eviction goes after the entity removal, so a failed removal leaves the cache intact. A test should delete a reader and check that it is absent from the details lookup. It should also update the serial port and check that the new value is returned.